The generated view-binding classes for our screens (SafeMainFragment, HomeFragment, SafeMerchantFragment, the insurance, inquiry-detail and reward-list activities, and others) call view lookup and click helpers from an `l1` package with unclear names such as `c_2` and `b_2`. They do not use ButterKnife's own helpers. This makes the bindings hard to read and separates them from the library they are built for. Every binding class should find views, cast views and attach debounced click listeners through ButterKnife's standard helpers, with behaviour unchanged.

In SafeMainFragment_ViewBinding each field is bound through `c_2.d(source, id, description, Type.class)` or `c_2.c(source, id, description)`. The two click targets, `barcodeReader` and `card_wallet`, get an anonymous `b_2` subclass whose `b(View)` override forwards to `target.onViewClicked`. The other binding classes follow the same pattern. The insurance activity also uses `c_2.a(view, id, description, Type.class)` to cast a view it has already found.

Judging by the arguments, these helpers probably map onto ButterKnife's own: `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `a` to `castView`, and `b_2` to `DebouncingOnClickListener`. I want each call replaced one-for-one with the library equivalent, keeping the same ids, description strings and type arguments, so lookup failures still report the same field and method descriptions.

I could swap the click handler for a plain `View.OnClickListener`, but the existing base class probably debounces. Dropping that would change how fast double taps behave. So the listeners extend `DebouncingOnClickListener`, and the override must be renamed from `b` to `doClick`. If the old name stayed, the anonymous class would not compile, or the handler would never be called.

This has to land in every `_ViewBinding` class together, so `l1.b_2` and `l1.c_2` are no longer needed by any of them. Other parts of the project may still depend on `l1`, so that needs a look before it is deleted. I also need to confirm the ButterKnife runtime we ship exposes `butterknife.internal`.

Nothing about `unbind` changes here. `barcodeView` and `cardWalletView` are still stored as before, but it is worth checking that unbinding still clears their listeners.

A test should pin down:
- A missing required id throws with the original description text.
- A wrong view type is reported as a cast failure.
- Clicking each bound view calls `onViewClicked` with that view.
- A rapid second click is still suppressed.